The feed-writing screen misbehaves in several edge cases. A photo or video taken with the camera is lost if the system recreates the activity while the camera is open. A post is flagged as mentioning me when it only mentions someone whose member number starts with mine. Scrolling the member picker can request the same page twice. Newly captured media may never be found by the media scanner. Empty permission results and malformed mention text crash the screen. Removing an attachment that has no name removes the wrong item or nothing. All of these should just work.

Several separate faults sit in this activity, and I want to fix them together because each one is small. The first is the camera flow. `mTempFile` holds the file the camera writes into, but `onSaveInstanceState` only stores `groupInfo` and `feedInfo`. If the process is killed while the camera app is in front, the restored activity has a null `mTempFile` and cannot find the capture. I'll save it under a "tempFile" key only when it is non-null, and read it back in the same restore branch that reads the other two. `File` is Serializable, so this fits the pattern the method already uses.

The mention check in `writeWithMentionCheck` builds a regex from my `getSno()` followed by `[^@}]*`. Nothing separates the number from what comes after it, so sno 12 also matches `@{123|...}`. Judging by the code that saves recent mentions, which strips "@{" and cuts at the last "|", a mention looks like `@{sno|name}`. Requiring a literal `\|` right after the sno anchors the match correctly. A test should show that "@{12|a}" sets `isMentioned` for sno 12 and "@{123|a}" does not.

That same saving loop calls `mention.substring(2, mention.lastIndexOf("|"))`. A span without a bar makes that `substring(2, -1)` and throws. I'll compute the bar index once and skip the span when it is -1, rather than guess a fallback. The permission callback has the same kind of fragility: `grantResults` can be empty when the request is interrupted, and indexing `[0]` or `[1]` then throws. A length check ahead of the existing comparisons sends those cases to the same denial toast, which is the harmless outcome.

For the rescan after capture, the code passes `uri.getPath()` to `MediaScannerConnection.scanFile`. The scanner wants a filesystem path, and a uri's path component is probably not the real file location, especially for a provider uri. There is already a `path` variable in that scope, so I'll use it in both the video and image branches. I should still confirm that `path` is always set before either branch runs.

In `getGroupMembers`, `mListLock` is presumably what the scroll listener checks before it loads the next page. Right now it is not raised when the request starts, so fast scrolling can fire overlapping requests for the same offset and add duplicate members. I'll set it at the top of the method. I need to check that every completion and error path of `mGroupMembersSubscription` clears it again, or the list will stay locked after a failed load.

Finally, the remove loops for videos and images fall back to `attachment` when `name` is null, but they compare that attachment to `target.name`. For items identified only by attachment, that never matches, or it matches the wrong item. Comparing `attachment` to `target.attachment` is the obvious intent. Tests should cover removing an attachment-only item from a list with several entries, a permission callback with an empty results array, and restoring the activity with a temp file set.